On the plan details screen, turning the plan's switch on or off, or the update that follows a progress change, does not seem to update the plan's alarm. The saved state and scheduled reminders should follow what the user just did, or reminders fire wrongly or not at all.

In both callback branches the code launches a coroutine whose body only constructs `PlanUpdateCoroutine(plan, checked, activity)` and drops the result. Next to it, `PlanProgressCoroutine(activity, null)` is cast to a `suspend CoroutineScope.() -> Unit` and passed as the `block`, which suggests these classes are function objects that do nothing until invoked. So creating `PlanUpdateCoroutine` probably never runs the update, and the switch toggle and the post-progress update both do nothing. That explains the alarms falling out of sync.

I could fix this by invoking the object or passing it as `block` the way the progress call does. That relies on an unclear cast, though. A plain task object with an explicit `run()`, called inside the existing `scope.launch` and `activity.computeScope.launch`, makes it obvious that the work happens. The launch scopes and the `checked` value read from `switchView` stay as they are. The progress branch passes `false`. I still need to check other callers of `PlanUpdateCoroutine`. A test should confirm that toggling the switch and finishing a progress update each actually persist the plan and reschedule or cancel its alarm.